The shared stateless callbacks in com.renvivel.mcsdk, such as ApplyEffectResetAction, implement an unclearly named interface io.reactivex.b.a_2 with a method a(). They should implement RxJava's standard io.reactivex.functions.Action so they plug directly into RxJava operators and read clearly.

ApplyEffectResetAction is a stateless singleton. getInstance hands back INSTANCE typed as io.reactivex.b.a_2, and a() simply calls ApplyEffectUtility.access$5000(). The name a_2 is unclear and doesn't match the RxJava API. The intended contract is a no-argument callback, which is what io.reactivex.functions.Action with run() is. So I'll switch the implemented interface and the return type of getInstance to Action, and rename a() to run() while keeping its body. I'm changing the type rather than adding an adapter, because an adapter would keep the odd type alive everywhere.

This can't be done in one class alone. The sibling actions need the same switch: CompletionAction, SkuResetAction, SkuHandlerAction, LookCompleteAction, the other ApplyEffect*Action classes, SettingsResetAction, RefreshCompleteAction, InitCompleteAction and InternalInitAction. Their callers probably need a look so they pass these where an Action is expected, and any leftover calls to a() should become run(). Some class comments still mention a(), and those should be updated too. A test should check two things: getInstance returns the same instance on every call, and run() invokes the utility hook each time it's called.